Many dialogs, including the insufficient-balance and join-contest dialogs in the Gamerji mode contests screen, call ActivityHelper.applyDialogStyle with a bare 0 as the first argument. A reader has to guess that this means a fully transparent colour. The calls should say plainly that the value is transparent, without changing how any dialog looks or behaves.

The first argument of ActivityHelper.applyDialogStyle is probably a colour for the dialog window. Both dialogs in GamerjiModeContestsViewModel pass the literal 0, and so do call sites in many other view models. On Android, Color.TRANSPARENT is the int 0 (0x00000000), so passing it instead of 0 hands over the same value. Window appearance stays the same, and so do the cancelable and touch-outside flags (true, true here; false, false in places like DeadlineCountDownTimer). The gain is readability only.

I could instead give applyDialogStyle a default value or add an overload without the colour. That changes the helper's signature and hides the choice at every caller, so I keep the explicit argument and only name it. The same substitution has to be made consistently across every applyDialogStyle call site that passes 0. Each touched file needs an android.graphics.Color import if it lacks one, and this file still needs a look for that. There is no behaviour to pin down with a new test beyond a clean compile. A quick check that these dialogs still show a transparent background around their content is enough.